The order list's job tests only cover browsing and searching orders (J36). Nothing checks the per-order quick actions or cancelling. From an order's row, the menu should open the order's details. It should open the order form to edit or repeat that order, dial the courier, and offer cancellation. Cancelling with a reason should reach the server and move the order from active to completed, shown as cancelled. When the server refuses because the order is no longer cancelable, the dialog should say so and leave the order alone. Tests for J38 and J39 should pin this down.

The test class currently drives the orders tab through `ordersTab()` and reads pages with `page(orders, index)`. `page` finds the ViewPager2 page and collects its texts via `Start.texts`. Only `j36BrowseMyOrders` uses these helpers, checking that the active and completed pages load from the fake backend and that search narrows the completed one. There is an import of `OrdersPageFragment`. The page lookup I need works through the fragment manager tag ("f" plus the current item), so that import can go.

For J38 and J39 I need to reach an order's menu the way a user does. That means finding the row in the page's `R.id.recycler` whose texts contain the order title and clicking its `moreActionsClickArea`. I wait for the `OrderMenuFragmentV2` that appears in the page's child fragment manager with a view attached. The RecyclerView in Robolectric may have no children until it is laid out, so I call `Taps.layOutLists` first. I locate the page fragment by the ViewPager2 adapter's "f<position>" tag rather than keeping a reference from `page`. Both helpers then stay independent of the page's implementation class. A second helper taps a named action in that menu, settles, and returns `shadowOf(main).nextStartedActivity`. Every navigation action can then be asserted on the intent without actually launching the target.

For the quick actions I assert what matters to each destination. Details should resolve to `DetailOrderActivity`. Edit and Repeat both open the order form, distinguished only by the "origin" extra (`ComposeOrderOrigin.EDIT` vs `CLONE`) and "reference_order_id". I compare them as pairs so a mix-up shows both values. Calling the courier should be an `ACTION_DIAL` intent. I compare only the digits of the scheme-specific part, so formatting like a plus sign or spaces doesn't make the test brittle. Cancel doesn't start an activity; it shows `OrderCancelDialogFragment`, which I fetch with `Taps.fragment`. I check that it lists a reason such as "I changed my mind", which probably comes from the server's reasons.

For cancelling, I pick "Wrong address" and tap "Cancel order". The dialog may need a confirmation step, so if "Cancel order" is still on screen after settling I tap it once more. The real proof is in the fake backend. Order 7001's status must become "canceled" with cancel_reason "wrong_address". The list must also reflect it: gone from the active page, and present on the completed page with "Cancelled". This covers the server round-trip and the list refresh together.

The refusal case flips `is_cancelable` to false on the backend's order 7001 after the list has loaded. That mimics a courier taking it in the meantime, while the row still offers Cancel. The dialog should then show "This order can no longer be cancelled", and the backend status must still be "new". That catches a client that ignores the flag and cancels anyway.

I need a few imports: Intent, View, RecyclerView, assertEquals and `Shadows.shadowOf`, plus the menu, detail, cancel-dialog and origin types. No production code changes here. Any mismatch the tests uncover is for the app side to fix. Order numbers 7001/7002 and the courier phone digits rely on the existing fake backend data, which I should double-check before relying on them.